The API client classes are hard to read because their locals have meaningless names. In THBList, and in the same way in Survey, User, SurveyList and the others, parsed reply bodies are called `b`, list entries `c`, and request helpers end with `obj` and a throwaway `result`. Anyone checking how a reply maps onto fields has to work out what each letter stands for. I want these methods renamed so each variable says what it holds, and written the same way across all the API classes. Behaviour must not change at all: same requests, same parsing, same null handling.

In THBList each request method builds a body map, passes it to `RequestPaser.initRequest` with its code (401L for the balance, 402L for the bill), creates a `RequestFilter` named `obj`, stores `doRequest` in `result` and returns it. The `_rh` methods parse the reply into `b`. `getTHBBalance_rh` reads "number" from `b` when it is non-null. `getTHBill_rh` walks `b` as an `ArrayList<Object>`, casts each entry to a map `c`, and builds a `THBRecord` that it also calls `obj`. So `obj` means a filter in one method and a record in another. Nothing here is a bug. The names just make the code harder to follow.

I'll rename `obj` to `filter` and return `filter.doRequest(request)` directly. The single-map bodies become `body`, the array becomes `list`, each entry `map`, and the new `THBRecord` `record`. Using `body` in the `_rh` methods is fine because those methods have no request-side `body`; that map exists only in the request builders. I could have dropped the `RequestFilter` local entirely, but keeping a named `filter` stays closer to the current form and reads clearly. The parse results stay in locals because each one is used more than once.

The edge cases must not move. An empty or missing bill page still leaves `thbs` null, not a zero-length array. Records still need "count" and "thb", or the Long cast or unboxing throws. `number` is still assigned only when the body is non-null. The `isArrayListNOTNull` check, the casts and the order of work all stay as they are.

The same renaming goes into Survey, User, SurveyList and the other API classes so they all look alike. In Survey, `getSurveyGift_rh` uses its array only once, so I'll pass the parse result straight into `PresentTicket.initPresentTickets`. That leaves its `ArrayList` import unused, so the import goes too. Since behaviour is unchanged, existing tests should pass as they are. Any check worth keeping should confirm that `getTHBill_rh` with an empty list still leaves `thbs` null and that a populated reply still fills the records in order.